Every tracking call in the home adapters casts the first element of a BuildConfig track-code pair to String before passing it to Tracker.trackClick. The casts are redundant noise. They also hide whether the field's type already provides a String. They should go, with click tracking unchanged.

Today HomeFilterSearchAdapter calls Tracker.getInstance().trackClick with (String) BuildConfig.trackCode01040209.first in trackUemClick. SearchItemClick does the same with trackCode01040223.first when position is below 10 and tracked is set. The sibling adapters repeat the same pattern: HomeClassAdapter, HomeBannerAdapter, HomeStudyCourseAdapter, HomeTitleAdapter and others. The cast only compiles cleanly without it if the BuildConfig fields are declared as a pair type whose first element is statically a String. That is probably the case now, or is being made so alongside this work, so the cast adds nothing. I'd rather drop the cast at every call site than add a helper wrapping trackClick, since the argument already has the right type.

Nothing about control flow changes. The position < 10 guard, resetting tracked to false, and the order of tracking before onItemClick all stay as they are. I still need to check how the trackCode fields are generated. If first were a raw Object anywhere, removing the cast would break compilation, so a build is the real test. A click test could confirm trackClick still receives the same event id.